In the MVI-style view models, such as the feeder control screen and the AOV battery management screen, state is changed by assigning `state = state.copy(...)` directly. That leaves no single place through which every state change passes, and it is unclear who is allowed to write the state. Screen state should change only through one controlled entry point owned by the shared base view model. Every screen should behave exactly as it does today: the same flags set and cleared, rollbacks restored, and online status tracked.

Today `FeederControlViewModel` writes its UI state by reassigning `state` wherever something changes. That happens in the init block, which loads `maxFeedAmount` and the remembered selected amount, and in `onViewIntent` for pause, manual feeding, the amount picker, the microphone toggle and the tease dialog. It also happens inside coroutines: after `feedRepository.feed`, in `fetchLaserConfig`, in the tease close countdown, in the online-status flow's `onEach`, and in the rollback of `setLaserConfig`, as well as in its optimistic update and in `updateTeaseSupport`. Every one of these is a bare assignment to a property the base class exposes, so the base class has no hook on writes at all.

The reason for the change is that the state is probably a mutable property with an open setter on the shared base view model. I want the base to own writes through one method, `setState`, so the setter can be narrowed and any future logic lives in one spot: emitting to an observable stream, deduplication, or logging. Writes through a funnel also make it obvious when reading code which lines actually mutate state. The alternative is to keep the property assignment and put logic in a custom setter. But a setter still invites `state = ...` from anywhere the property is visible, and it hides the fact that a write has side effects. An explicit call is clearer, and it lets the setter itself become restricted.

In this file the work is mechanical. Every `state = state.copy(...)` becomes `setState(state.copy(...))` with the same arguments, and reads of `state` stay as they are. I have to keep the ordering intact where it matters. In `setLaserConfig`, `oldLaserOn` is captured before the optimistic write, and the `Result.Failed` branch restores it before sending the toast. In the `FeedAmountPickerAffirm` branch, the early return for the offline device still happens before any state change, so the picker stays open. The tease button still sets `motionDirectionVisible` before calling `setLaserConfig(true)` and starting the countdown. `updateTeaseSupport` still leaves `supportTease` alone when `deviceFeature` is null.

On edge cases, the read-then-copy pattern is unchanged. Each call still reads `state` and builds the copy before handing it over, so concurrent writes from `viewModelScope` coroutines interleave exactly as they did before. This is a pure refactor, not a fix for that. The online-status flow starts in init and keeps calling the write on every emission, with only `Status.SUCCESS` counting as online. Whether `setState` must be called on the main thread, given that some writes come from coroutines, needs a look in the base class.

Beyond this file, every subclass of the base view model has to switch over, or it stops compiling once the setter is narrowed. `AovBatteryManageViewModel` is one such subclass. Its class also becomes `internal`, probably because of a visibility constraint coming from the base class or its types. The base class change itself and any remaining view models still need a pass to make sure no direct assignment is left.

Tests should pin down that behaviour is identical. The manual feeding click opens the picker, and the picker's disappear intent closes it. Affirm closes the picker and records the selected amount. The microphone click toggles `isVoiceCallOpened`, and pause resets it to false. A failed laser request restores the previous `laserOn`. The countdown hides the tease dialog without turning off the laser. Observers of the state should see each of these updates.